On the treatment screen, picking a side-effect level is still handled by a temporary hand-written handler inside the section, with a comment saying the shared handler is not in the build yet. Now that it is, this duplicate should go, so that setting a side effect behaves like the screen's other actions: the level shows at once and is saved under today's date. Nothing currently checks that a chosen level reaches the server, so a test should confirm it.

Today `TreatmentSection` passes `TreatmentContent` an inline `onSetEffet` lambda. It adds `effet to niveau` to `effets` through `vm.state.update`, then starts `vm.saveEffet(LocalDate.now().toString(), effet, niveau)` in `vm.viewModelScope`. Its comment says it copies what `SetEffetRef` does, and was only there because that delegating reference was missing from the build. The other actions, `toggleFaite` and `changerTraitement`, are `ActionFunctionAdapter` instances remembered on `vm`. So this one path is the odd one out, and it could drift from the real behaviour.

I will build a `SetEffetRef(vm)` remembered on `vm`, like the other two, and pass it straight in as `onSetEffet`. I am not forcing it through `ActionFunctionAdapter`, because that handler takes two arguments and a dedicated reference already exists for it. I still need to check that `SetEffetRef` does the same two steps: show the level right away, then save it keyed by today's date. Once the lambda is gone, the imports for `viewModelScope`, `LocalDate`, `update` and `launch` are unused. So are `DisposableEffect`, `ViewModelStore` and `ViewModelStoreOwner`, and all of them can be dropped.

The new test should log in and open the treatment screen. It should tap the first "Fort" level, then pull from `SyncStore` until `hermes-effets` equals today's date mapped to "Nausées" at 3. The existing injection test looks up "Abdomen gauche" by text alone, but the sites' legend also has that text. That lookup should be narrowed to the clickable node, the planned injection, so it does not pick up the legend.